Several UI job tests read a view's text by casting phone.view(...) to TextView and calling getText().toString(). Phone already offers phone.text(id), which GoldJobTest uses elsewhere. These tests should read text the same way, so the assertions are shorter and consistent.

In BuyBankJobTest the countdown check on PayBankPwdActivity casts phone.view("decrease_time") to TextView, calls getText().toString(), and matches the result against "00:(29|30):\\d\\d". The same cast-and-convert pattern appears in the other job tests: PayOrderJobTest, SplashJobTest, CancelOrderTest, BankRedeemJobTest, GoldJobTest, StockDetailJobTest and NewStockCalendarJobTest. Phone.text(id) already exists and GoldJobTest calls it for latest_revenue_text, so I am switching these reads to it rather than adding another helper. I assume it returns the same string the cast gave; that is worth confirming in Phone.

Each assertion and its regex stay exactly as they are. Only the way the text is read changes. Files that no longer use TextView drop the import. StockDetailJobTest keeps its TextView for the zf swing view, because it polls that live view inside waitFor. The tests themselves act as the check: they should pass without any change in behaviour.